When a VIP coupon object is serialized, for example to JSON or to pass it between screens, its two date formatters are dragged along as if they were coupon data. That bloats or breaks the output. Only the real coupon fields should be serialized.

Each coupon in NewVipCoupon holds two SimpleDateFormat instances, dateFormat with "yyyy-MM-dd HH:mm:ss" and format with "yyyy.MM.dd". The comment says each coupon gets its own pair because SimpleDateFormat keeps mutable parse state. They are plain instance fields, so any reflective or Java serializer probably treats them as data and walks into the formatter's internals. Marking both transient keeps per-instance formatters, which keeps that thread-safety reasoning intact, while Gson and Java serialization skip them. I prefer this to moving them into shared static formatters, which would bring back the shared-state problem the comment warns about.

One edge case needs a look. A coupon rebuilt by deserialization may not run the field initializers, so these fields could be null. Any getter that formats a date would then fail. A test should round-trip a coupon and check two things: the output has no formatter fields, and the date getters still work on the rebuilt object.